When a cluster shows up under a name that another cluster used to have (for example, a new group takes the name "Kitchen" while the old Kitchen group is renamed "Den"), the player state for it is sent under the wrong cluster id. It should go under the id of the cluster that was just added. Otherwise the group's state lands on the wrong device.

Today, when a cluster is added, WHADeviceContextReporter loops over the registered players. For each WHA-capable one it asks the cluster manager to look up ClusterData by clusterName via nameToClusterData. It then sends the playback state and the ExternalMediaPlayer state to that entry's clusterId. The callback already has the clusterId of the cluster being added. The name lookup is the weak point. When the cluster list changes so that c-2 takes "Kitchen" and c-1 becomes "Den", the name can still resolve to c-1, probably because the manager's name-to-data mapping is updated out of step with the add notification. Both reports then go to the old cluster.

The fix is to report under the clusterId the cluster was added with and drop the name lookup. I don't want to patch how the manager keeps its name map in step. The id is exact, and the name is not unique over time. The name still goes into buildPlaybackState, since it describes the device. In the test I set up Kitchen, clear the sent states, and push the swapped list. Then I check that exactly two states arrive and that both start with clusterId=c-2.